The delay-before-capture settings screen does not build. Two of its option click listeners are imported from a package they are not in, while their siblings come from app.ui.setting. The helper classes that update the screen and handle clicks also cannot reach the activity's view binding, view model or puzzle-mode flag. The screen should compile and behave like the other camera settings screens, so the delay options can be chosen and highlighted again.

Right now DelayTakePhotoSettingActivity keeps its view binding in a private property called binding, and isPuzzleMode and viewModel are private too. Its imports mix packages: DelayOptionTwoClickListener and DelayOptionThreeClickListener come from a bare setting package, but the Zero and One listeners come from app.ui.setting. Meanwhile DelayUiUpdater takes a receiver of type Any, casts it to this activity and reads mBinding.delayOption0 through delayOption15 to mark the chosen item. A value from 0 to 3 selects one item, and anything else clears all four. That cannot compile against a private property with a different name. The listener classes probably reach into the activity in the same way.

I could pass the binding and view model into each helper's constructor. But every helper here follows the same cast-the-receiver pattern, and the camera and photo-ratio screens are being brought into line the same way. So I'm renaming the binding to mBinding and dropping private on it, on isPuzzleMode and on viewModel, and pointing both imports at app.ui.setting. All three properties stay lazy, so the view model factory still reads the intent only on first access. Callers should still touch them only from onCreate onward. A test should check that tapping each option highlights exactly the matching item, and that puzzle mode is taken from the intent extra.